Property declarations in this demux component, and in similar components across the module, set slot flags with bare integers such as 11 for the outputs out0 to out3 and 10 for the input in. Nobody reading the code can tell which flags those numbers mean without working out the bits by hand, and editing them safely is error-prone. The declarations should state their flags by name, using the framework's standard flag constants, so intent is obvious at a glance. Runtime behaviour, persistence and what users see in the workbench must stay exactly as they are now.

Right now BStatusNumericDemux declares out0, out1, out2 and out3 as BStatusBoolean properties with the flag value 11. It declares in as a BStatusNumeric with the flag value 10. I read 11 as read-only, transient and summary, and 10 as transient and summary. So the outputs cannot be edited by hand, none of these values is persisted, and all of them show as summary slots. The values are right. The problem is that they are opaque. The same literals appear in other components in the module, and there are more in setFlags calls, so a reviewer has to decode bit masks every time.

I want to write the masks as OR-combinations of the framework's own constants from javax.baja.sys.Flags. That means READONLY | TRANSIENT | SUMMARY for the outputs and TRANSIENT | SUMMARY for the input, plus the import this file needs. I could add private named constants in each class or put a comment beside each literal. That would still leave the bit meaning local and unchecked, and it would repeat the work in every class. Using Flags ties each name to the API that actually reads the bits. The key edge case is that the combined value must equal the old integer exactly. If it does not, an output could become editable, or the transient flag could drop, and values would start persisting into saved stations. So I have to check each OR against the literal it replaces instead of assuming.

The other components need the same treatment so the module is consistent. That covers newProperty and newAction declarations and setFlags calls, including ones like 4, 5 and 8 elsewhere. A test should load each affected Type, read every touched slot's flags, and compare them with the former integers. For this file that means 11 for each out slot and 10 for in. Such a test pins down that nothing has changed in behaviour.